The generated JSON adapter for draft-save bodies calls the Moshi reader and writer through one- and two-letter method names such as d, j, V, X, a0, f, e and r. Nobody can tell what each call does without looking it up, and j means one thing on the reader and another on the writer. The sibling request-body adapters have the same problem. I want this adapter to use the library's documented method names so reviewers can check the parsing and writing logic by reading it. Serialized output and parsing behaviour must stay exactly as they are.

Right now `fromJson` opens the object with `reader.d()` and loops on `reader.j()`. It picks the field with `reader.V(this.options)`, and for an unknown key (case -1) it calls `X()` and then `a0()`. It closes with `reader.f()`. After the loop, a mask check sends parsing to one of two constructors. If `mask == -8`, all of expected_revision, revision_marker and expect_modification were read and the plain constructor is used. Otherwise the defaulting path is taken. `toJson` calls `writer.e()` and then, for each of the thirteen fields in options order, `writer.r(name)` followed by the field's adapter. It ends with `writer.j()`.

The problem is only the names, and I can map each one by what it does. On the reader, d is beginObject, j is hasNext, V is selectName, X is skipName, a0 is skipValue and f is endObject. On the writer, e is beginObject, r is name and j is endObject. The trap here is j, because the same letter means two unrelated things on the two types. Replacing the names removes that ambiguity. The related adapters for identity set-default, identity delete and message change-icon are getting the same treatment. Their `Util.l`/`Util.f` become `unexpectedNull`/`missingProperty`, and `Types.d` becomes `newParameterizedType`. This adapter's body has no required non-null field checks in the parts I'm touching. Still, I'll look over the rest of the file for any other short-named calls on `Util` or `Types` so the file ends up consistent.

I'm going to call the documented methods directly. A local helper layer or aliasing would keep two vocabularies alive and hide the real API even further. A direct rename also keeps the structure identical: the switch, the mask arithmetic and the constructor choice stay the same. That leaves reviewers a single thing to confirm, which is that each letter maps to the method I think it does.

The edge cases are about preserving behaviour. An unknown key must still skip both the name and its value, in that order, or the reader desyncs. A null for expected_revision is still accepted and passed on, and it still clears bit 0. The comment in case 0 says as much, and the rename doesn't affect it. Because `beginObject` and `endObject` stay paired around the loop, the reader's nesting checks hold. On the writing side, field order must still match options, starting with expected_revision, revision_marker and expect_modification and ending with body and plaintext.

Tests should pin the observable contract. A round trip of a fully populated DraftSaveBody must produce the same JSON keys in the same order and parse back to an equal object. A payload with an extra unknown key must parse and ignore it. Parsing a payload missing expect_modification must take the defaulting constructor path. A payload with all three optional keys present, even as nulls, must take the plain constructor and keep those nulls. Writing a null value must still throw the NullPointerException with the "Wrap in .nullSafe()" message.